Logging in with a handle or password that contains spaces, symbols or non-ASCII characters leaves the app holding the percent-encoded form (for example "a+b" instead of "a b"), so later re-logins and session restores use the wrong credential. The session check should also be made over https, like the login calls. A session response without a `session_check` field should mean "no session" rather than an error.

Right now the login screens run the typed handle and password through URLEncoder and keep only the encoded strings. Those strings go into the raw post data and are also what doLogin stores as the credential. In this class, the code that re-reads the post string splits it on "&" and "=" and assigns `keyvalue[1]` directly to handle and pw, so it also ends up with encoded text. I want the plain values everywhere except inside the post string itself. The login screens will keep the trimmed plain values in handle and pw and encode separate copies only for the post string. Here, and in the matching GET task, the parsed values get URLDecoder.decode with UTF-8. That is the exact inverse of the encoder, so "+" goes back to a space and percent escapes go back to their characters.

Two smaller points belong with this. checkSession still builds an http URL while the login endpoints already use https, so both request classes should switch. hasSession calls getInt("session_check"), which throws when the field is absent. optInt returns 0 in that case, so the result is simply false. decode can throw UnsupportedEncodingException; that is an IOException subclass, so the declared throws clause probably already covers it, but I should check. A test should log in with a handle and password containing spaces, "&" and accented letters and confirm the stored credential matches what was typed. It should also confirm that a session reply without `session_check` yields false.